Opening a protected file fails to compile because ProtectFileOpenAction still reads `EventLogger.firebaseAnalytics`, and that member no longer matches the logger. The open action should log its start and failure events through the current analytics accessor, so the app builds again and still tracks protected-file opens.

ProtectFileOpenAction.invoke touches `EventLogger.firebaseAnalytics` in two places. In the normal path it binds the value to a local `analytics`. In the catch block, after `CommonUtils.logException(error)`, it evaluates the property as a bare statement and discards the result. Both places then go on to `EventLogger.logStartEvent`. The logger now exposes this accessor as `analytics`, so both references have to follow the rename. This matches the nearby cleanup in other files, which moves them off stale references such as `RecoverUtilsKt.recoverDirPath` and the old binding package.

I am keeping the change to the rename. I could drop the bare access in the catch block and the possibly unused local. But evaluating the property may initialize the logger as a side effect, so I will leave both in place until I check how `analytics` is defined. Event keys, values, and the `getCategoryName(bean.extension)` suffix stay as they are.

The first check is that the file compiles. A test should confirm that opening a file records the start event, and that the error path logs the exception and still records its event.